On the save screen, two interstitial-ad problems need fixing. When the device is offline, a failed interstitial is reloaded again and again without end, which wastes work and keeps the main looper busy. Also, after the screen has been paused, pressing back should simply finish it rather than going through the interstitial flow. The save screen needs to behave sensibly offline and after a pause.

Today, when rate_type is -1, onBackPressed on SaveActivity goes home through the interstitial: it starts MainActivity and sets rate_type to 1. What is wrong is the ad handling around that. Offline, the load-failure callback probably schedules another load each time, so the failure chain never ends and the main looper never goes idle. Separately, once the activity has been paused, the interstitial path probably still runs on back and tries to show an ad or navigate from a screen that is no longer in the foreground. I want a failed load retried once, not without end, and I want back after onPause to just finish the activity. The exact guard lives in code I still need to look at, probably an ad-loading helper and SaveActivity's onPause.

For tests, the existing back test carries on: create a fresh activity, call onPause, press back, and assert isFinishing. In the save test, after save_click, I drain the main ShadowLooper with runOneTask, capped at 10 tasks, and assert it is idle. That pins the bounded retry, because an endless reload would keep the looper from going idle.